The playlist picker screen cannot do its job yet. Its view model has no way to load the stored playlists into the list, to sign in with the playlist the user picks, or to remove a playlist's picture. Picking a playlist should behave exactly like the splash screen's automatic sign-in with the last playlist. A playlist with no saved credentials should go to the login screen. Otherwise it should be validated against its own server, or through the panel when the build is not hardcoded. Deleting a picture should only tell the screen when the caller asks for that.

The view model already handles the results of playlist validation. Its `when` over `PlaylistValidationResult` reacts to each outcome, and the `FetchDNSFromPanel` branch currently does nothing. The step-by-step validation calls exist: `validateOneStreamAuthToken`, `validateXtreamLoginPlaylist` and `fetchDNSFromSBPPanel`. What is missing is the work that comes before them. That means filling the list, choosing which path a picked playlist takes, and cleaning up pictures. The new screen calls `setMultiUserAdapter(true, CALLED_FROM)` and then waits for `SetAdapter`, `SetCurrentAppType` and the other `UiEvent`s. Without these bodies it gets nothing back.

I am writing three private suspend helpers that do the work and emit on `_uiEventAction`. The public entry points stay thin, and each helper can run inside one coroutine.

Loading reads `userRepo.getAllUsers()` into `multiuserList`, copies that into `filteredList`, and emits `SetAdapter` with the `isFirstTime` and `calledFrom` flags passed through. It appends to the lists it is handed, so callers must pass fresh lists or entries will repeat. The screen clears its own copy on each `SetAdapter`, which covers its side.

Authorizing first sets `currentPlaylist` and `serverURL`, falling back to an empty string when `magportal` is null. If username or password is empty, it emits `ProceedToLogin` and stops. That check uses `?.isEmpty() == true`, so a null field does not count as empty and still goes on to validation. I am keeping the splash screen's check as it is, though this probably deserves a look.

A playlist logged in with codes saves its activation code under `LOGIN_PREF_ACTIVE_CODE` and reports `TYPE_API` as the app type. Other playlists report their own `loggedInUsing`. In a hardcoded build I write the server to `LOGIN_PREF_SERVER_URL_MAG`, because the validation repository sends its requests to whatever is saved there. Then I dispatch on `loggedInUsing`: OneStream goes to the token check and the player API goes to the Xtream check. The `when` matches only `TYPE_ONESTREAM_API` and `TYPE_API`, so a codes playlist reaches neither branch in a hardcoded build. That needs checking against how the splash screen treats codes. In a non-hardcoded build the panel is asked via `fetchDNSFromSBPPanel` with the device UUID, or an empty string if there is none. I need `AppConst` imported as a whole for `HARDCODED` and `LOGIN_PREF_ACTIVE_CODE`.

Picture removal asks `checkPlaylistPictureExists(pictureID, userID)` and calls `deletePlaylistPicturePath` only if `isFileExists` is true. It emits `OnPlaylistPictureDeleted` whenever `shouldInformCallerActivity` is set, even when there was no file to delete. That way the screen can refresh either way.

Each helper takes the view model as a parameter even though it is a member. That form is unclear, but it matches how the surrounding code reaches the view model's fields, so I am keeping it consistent.

Tests should use a fake repository and collect the emitted events. Loading should emit one `SetAdapter` containing every stored user, with the flags unchanged. Empty credentials should produce only `ProceedToLogin`, and no validation call. A codes playlist should save the activation code and report `TYPE_API`. A hardcoded build should save the server URL before validating, and a non-hardcoded build should go to the panel. Picture deletion should touch the file only when it exists, and should emit only when asked.